The calendar cursor binder, like the other service binders and the entity edit fragment, still keys its display-name field on the WebDAV-specific displayName property. The DAV library now exposes the display name through a general property alias, and our code should use that instead of reaching into the webdav package directly. Every binder and the edit screen need to agree on one display-name key. If they don't, titles read from the calendar columns, written back by the user, or recorded as pending operations will not line up.

Right now CalendarCursorBinder builds a map from Encoding to Field. The display name is stored under WebDavProperties.displayName and bound to Calendars.CALENDAR_DISPLAY_NAME through a StringField. The same constant goes into the DavPropertiesField for pendingOperations, which is stored in CAL_SYNC10 alongside CalendarExtensions.Properties.color. Its only link to the webdav package is that import. The library now offers DavProperties.PropertyAliases.DISPLAY_NAME, and I want to use that as the key.

The map is keyed by Encoding, so every place that reads or writes the display name must use the same constant. DavEntityFragment calls getValue, hasValue and setValue with the display-name key. The other binders, CalDavAuthority and OpenTasksAuthority, register it in the same way. If only some of these move over, a lookup would probably miss, because the alias is likely a different instance from the webdav constant, and the title would show as empty or never save. So I'm switching every use at once rather than keeping both keys or adding a local constant that wraps the old one. Keeping both would register the same column twice under two keys, and the pending-operations encodings could disagree.

The column bindings, color, synchronization, visibility and account fields all stay the same. A test should check three things. First, the binder's field map holds a StringField under the alias that reads CALENDAR_DISPLAY_NAME. Second, a value set through the alias ends up in the pending operations parcel. Third, the fragment's title round-trips through the same key.